A page that starts loading shortly after an earlier load timed out can be hit by a spurious timeout error. The old timer's callback wipes out the new load's timer and then stops the page. The background image stream is also never closed, and after the activity is destroyed a pending timeout and the preference listener can still fire. Timeouts should only ever apply to the load they were started for. Resources and callbacks should be released when the activity goes away.

WebViewTimeoutTask.run executes on the Timer's own thread. It sets timeoutTimer to null right there, then posts the UI work: hideProgress, webView.stopLoading and the error display. Between the expiry and the posted runnable executing, a new load may cancel the old timer and create a fresh one via startTimeout. The stale task then nulls the new field, or its queued runnable stops the new page. My fix is to capture timeoutTimer in a final field when the task is constructed. This works because startTimeout presumably assigns the timer before scheduling the task; I still need to confirm that. I move the null-out into the UI runnable and bail out unless timeoutTimer still equals the captured timer. Doing the check on the UI thread serializes it with startTimeout and cancelTimeout, which I assume also run there. I prefer this to making the field volatile or synchronizing, because all the competing writers then run on one thread.

Separately, the FileInputStream used to build the background Drawable is left open, so I close it after createFromStream. In onDestroy I unregister the SharedPreferences listener and call cancelTimeout, so nothing fires against a dead activity. A test should start a load, let its timeout expire, and start a second load before the UI runnable runs. The second page must not be stopped or shown an error, and its own timeout must still work.